The web screen code (the web page fragment, its page client, the base fragment and the app settings holder) calls null checks, equality checks and a "first element" lookup through classes with unclear one-letter names such as `j`, `h` and `g`. Each name is overloaded, so a reader cannot tell what a call does without opening the helper. I want these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged. The goal is readable, maintainable code that no longer depends on those unclear classes.

Today the fragment guards every access to its late-bound views with `if (x == null) j.b("mWebView")`. It checks every `findViewById` result and all but one `getSettings()` result with `j.a(value, "...")` and checks incoming parameters with `j.b(param, "name")`. In `handleBack` it takes an element of the URL key set through `h.a(set)` and compares it to `currentUrl` with `j.a(Object, Object)`. The same two letters carry three or four unrelated meanings, and only the argument count and types tell them apart. That is the main readability problem. Getting one mapping wrong is also the main risk.

The mapping follows from the call shapes. A one-argument `j.b(name)` inside a null guard is the uninitialized-property failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. A two-argument `j.b(value, name)` at the start of a method is a parameter check, so it becomes `checkParameterIsNotNull`. A `j.a(value, "expression text")` after a call is `checkExpressionValueIsNotNull`. A `j.a(Object, Object)` is `areEqual`, and `h.a(Iterable)` is probably `CollectionsKt.firstOrNull`. The message strings and the control flow around each call stay exactly as they are. Only the callee changes.

I could replace these with plain Java, using `Objects.requireNonNull`, `equals`, or an iterator. The code itself suggests that, because the checks are trivial. I prefer the named Kotlin runtime entry points. They keep whatever exception types and messages the current calls raise, so nothing a caller or test sees should shift. A Java rewrite would need a separate pass to prove equivalence. Keeping the runtime calls also means the Kotlin stdlib must be on the classpath for this module. I still need to check the build configuration for that.

There are two edge cases I care about. In `handleBack`, the key set can be empty, and `firstOrNull` must then yield null rather than throw. I need to confirm the old `h.a` behaved the same way before I rely on the mapping. The comparison result there is unused, and I leave that as it is in this pass so the change stays purely a rename. In `PageClient`, `areEqual(get(url), true)` must treat a missing entry as "no error", which null-safe equality does. The `throwUninitializedPropertyAccessException` guards must still throw, so the dereference after them is never reached with null.

The rest of the package has to move together. `PageClient` uses the same `j` calls, and `BaseFragment` uses a parameter check on the inflater. `AppSettings` has a companion constructor that takes a `g` marker, which becomes `DefaultConstructorMarker`. Other callers of that constructor probably need the same type change. The test for the class mapping currently builds a hand-made reference implementing the one-letter interfaces `b` and `d`. It should instead get a real class object from `Reflection.getOrCreateKotlinClass`. For the refusal case it can use a proxy `KClass` that is not a declaration container. Any remaining imports of the `a.*` helpers elsewhere need a search.

The tests should pin down that mapping. `getJavaObjectType` must map `int` to `Integer` and leave `String` as `String`. It must throw `ClassCastException` for a `KClass` that is not a container. On the fragment side, it is worth asserting that `handleBack` returns false when the web view cannot go back. It should not fail when the URL state map is empty. A test should also check that the page client shows no error for a URL with no recorded state. Those cover the spots where a wrong mapping would change behaviour silently.